The save path in the add-silence and trim screens uses confusing names. In the add-silence fragment, the generated output file name is held in a local called `inputName` and then passed as the listener's output-name argument. A comment has to explain that it is really the output name. The LiveData observers all take a parameter named `aLong`, which says nothing about the value. The trim view model exposes `getFirstOutputName`, but there is only one output. Rename these so each name says what it holds. Behaviour stays exactly the same, and the code becomes easier to read and less error-prone.

In the add-silence fragment, the file-picker callback's `onFileSelected` reads `viewModel.getOutputName()` into a final local named `inputName`. It passes that local to `SilenceInsertListener.insertSilence` together with the insertion point and silence duration. The value is the generated output name, so the local's name contradicts its content. The comment above it mostly exists to explain that mismatch. The three observers for duration, insertion point and silence duration each take `Long aLong`, so a reader has to look at which LiveData is being observed to know what the number means.

Renaming the local to `outputName` makes the call read correctly. Once it does, the comment sentence about where the value goes is redundant, and I drop it. The sentence about values being read at save time still carries information, so it stays. The observer parameters become `durationMs`, `insertionPoint` and `silenceDuration`, matching the LiveData they observe. In the insertion-point observer, the local `newProgress` computation refers to the parameter, so it has to follow the rename. It does not collide with anything, because the later `insertionPoint` local lives in a different method. None of this touches the `isTracking` logic, the progress comparison or the clamping.

In the trim code, `getFirstOutputName` implies a sequence of outputs, but the method just returns the media file name with the trim suffix added before the extension. Renaming it to `getOutputName` matches the add-silence view model's method. Both call sites in `TrimActionFragment` need updating: `pickOutputLocation` and the `onFileSelected` callback. I chose a rename over a wrapper or deprecated alias because the method is package-private, so every caller sits in the same package. I should still search the package, including any tests, for other uses.

These are pure renames. A test would only need to show that behaviour is unchanged. The name passed to `insertSilence` should still equal `viewModel.getOutputName()`. The trim save intent and destination file name should still equal the media name with the trim suffix. Compilation covers most of the risk. The one thing to double-check is that no reflection or string-based lookup refers to the old method name.